Several list adapters hold a DisplayOptionsBuilder in a field called imageLoader, even though it only holds display options such as the fade-in displayer. The name misleads readers into thinking it loads images. The field should be renamed to reflect what it holds, consistently across the adapters.

In ApproveListAdapter the DisplayOptionsBuilder is a field initializer named imageLoader, and the constructor sets a FadeInBitmapDisplayer(500) on it. The comment above that call even relies on the name to explain ordering. The object is a builder of display options, not a loader, so the name misleads. The other adapters repeat the same pattern: UserAdapter, OrderInsAdapter, PersonPassengerListAdapter, OrderPassengerAdapter, PayInsuranceAdapter (which uses RoundedBitmapDisplayer) and PersonAdapter. Renaming only one of them would leave the codebase inconsistent.

I am choosing a straight rename to displayOptions and not restructuring things, for example by sharing one builder in SimpleListAdapter. A plain rename keeps behavior identical, including the initializer-versus-constructor ordering in ApproveListAdapter. I also update the comment there. The fields are package-private, so I still need to check convert methods and any same-package code that reads imageLoader and rename those uses too. Otherwise the build catches it. No behavior changes, so compiling cleanly is the main check.